The client manager has a public method called validateCredentials, but it does not validate anything. It only wraps the stored access and secret keys in a fresh credentials object and never contacts AWS. Two screens, account editing and the main demo activity, call it on its own before listing EC2 regions, as if it were a real check. Its return value is thrown away. I want the method's name to say what it actually does, and I want no caller to treat it as a check. Real key checking should stay with the service call that already happens.

Today each lazy accessor on AmazonClientManager creates its client the first time it is asked. These are cf, cw, s3, sns, ec2, rds, r53 and lb. Each one calls validateCredentials, stores the result in a local variable, and passes it with config() into the client constructor. validateCredentials itself only returns a new BasicAWSCredentials built from akey and skey. Its own comment says nothing there contacts the service, so wrong keys only show up when a client is used. The accessors are fine with this. The name is the problem.

That name has already misled callers. AccountEditActivity and AWSAndroidDemo both call clientManager.validateCredentials() as a standalone statement, ignore what it returns, and then call ec2().describeRegions(). A reader would think the first call guards the second. In fact the describeRegions request, inside the caller's try block in AccountEditActivity, is the only thing that can reject bad keys.

One option is to make the method live up to its name by calling the service inside it. I'm not doing that. The method runs every time a client is built, so each first access to any service would cost an extra network round trip. The two activities already make exactly that kind of request through describeRegions, so the work would be repeated. I'll rename the method to credentials, which says plainly that it hands back a credentials object. I'll also drop the needless local variable, so it just returns the new BasicAWSCredentials. In each accessor the temporary disappears and credentials() is passed straight to the constructor. The method still returns a new object on every call, and each client is still created only once per clearClients() cycle. The null checks guarding creation don't change.

Because the method is public, renaming it breaks every caller. The two activities should not switch to the new name. They should lose the standalone call entirely, because it does nothing there, and they should keep describeRegions as the real test of the keys. I still need to search the rest of the project for other uses of validateCredentials, including any code that relies on it as a check. I'll remove or update those in the same change. The javadoc on the method needs its description changed to match the new name.

For tests, I want to confirm that credentials() returns an object whose access and secret keys equal the ones given to the constructor. Repeated calls to an accessor such as ec2() should return the same instance until clearClients() runs. Building a client should not make a network request, so constructing a manager with wrong keys must not fail until a service call is made. At the activity level, entering bad keys in the account editor should still end in the failure path. That failure now comes from the describeRegions call, with no leftover call to the old method before it.